The WebView scroll-change callback sends its message through a separate in-house messaging layer that the other pigeon senders are leaving behind. The WebView onScrollChanged event should go over the standard Flutter message-channel API, with the same codec and the same positional payload of host, x, y, oldX, oldY. That way the Dart side keeps getting scroll updates once the old layer is gone.

Right now `ScrollChangedRunnable` gets a codec from `pigeonRegistrar.codec()`. It builds a `ChannelCall` from `consent.bridge` with the messenger, the "dev.flutter.pigeon.webview_flutter_android.WebView.onScrollChanged" channel name, that codec, a null and the number 15. It then sends `CodecUtils.listOf(values)` with a `ReplyAdapter(13, handler)`. The sibling runnables for onReceivedError, onFormResubmission and the download callback are moving to `io.flutter.plugin.common.BasicMessageChannel`, `MessageCodec`, `BinaryMessenger` and `CollectionsKt.listOf`. They reply through `PigeonReplyHandler`, which just forwards the reply to its `ReplyHandler` callback. Those siblings read the codec through `getCodec()`. I'll do the same here so that this file no longer depends on the old packages.

The extra null and 15 arguments have no counterpart in the three-argument `BasicMessageChannel` constructor, so I drop them. The reply goes through a `PigeonReplyHandler` built with kind 13 and the existing handler, which keeps the call shape. That class's doc says the kind only names the message and doesn't change behaviour. The payload order of host, x, y, oldX, oldY has to stay fixed, because the Dart side decodes it by index.

I still need to check that the type of `handler` fits `PigeonReplyHandler`'s `ReplyHandler` parameter. A test should check that a scroll event sends exactly those five values in that order on that channel name, and that the Dart reply reaches the handler.